The upcoming-sessions screen's view contract uses names that hide what they do: building the filter sheet, resetting or applying filters, opening the date picker, going back and opening a session link. The names should describe the behaviour so the presenter reads correctly, with nothing users see changing.

Today, in onResume, the presenter calls view.onDismiss(), which in the fragment actually builds the filter bottom sheet. The signal listener and the "reset" click call showEmptyState(), which clears hasFilter and restores the sheet fields. "applyFilter" calls onRetry2(), which sets hasFilter and starts the filtered load. "date" calls refreshSessions(), which is only a default forwarding to openDatePicker(). "back" calls hideLoading(), which probably performs back navigation in the fragment and still needs a check there. The contract also has forwarding defaults for the session URL (openSessionUrl to showErrorMessage, which opens a link) and for the session list (showUpcomingSessions to setUpcomingAssignments). Each of these reads like a different feature.

I'd rather rename the real members than add more forwarding defaults, because aliases leave two names per action. That means changing the contract and the fragment's overrides, including comments that mention the old names, the public showLoading2, and any other caller of the old names. Nothing here should change behaviour. The "back", "applyFilter", "reset" and "date" keys stay the same. A test with a mocked view should check that each click key and the signal reach the right method, and that setUpFilterSheet runs before getClickData is read, since the sheet entries only have views after the sheet is built.